In StudentBackend, the two input-size constants are named SMALL_SIZE and LARGE_SIZE. Both describe the same pixel count, 544x960 and 960x544, so "small" and "large" are misleading. What actually differs is orientation. The local in describe() is called guts, which says nothing about what it holds. I want names that state what the values mean, so that the session-selection and warm-up code reads correctly at a glance. Behaviour should not change at all. Nearby files are getting the same kind of naming and comment clean-up.

Sessions are keyed by portrait. When one is missing, the code picks SMALL_SIZE for portrait and LARGE_SIZE otherwise. The comment right above that spells out portrait as 544x960 and landscape as 960x544, so it has to explain what the constant names fail to. Neither size is larger than the other, only transposed, so a reader can easily assume the "large" path is heavier. Renaming the two to PORTRAIT_SIZE and LANDSCAPE_SIZE makes the ternary self-explanatory.

I'm renaming rather than replacing them with a computed swap of one base size. The pairs are used both in session creation and in the warm-up loop that iterates both sizes, and a second explicit constant keeps each use site obvious. I'm keeping the values, the order in the warm-up list, and the getFirst as width, getSecond as height reading exactly as they are.

In describe(), guts holds the first session's modelName or the fallback "not loaded". Calling it sessionName matches its content. The output string stays the same.

The constants are public static, so other code may reference SMALL_SIZE or LARGE_SIZE. I still need to search the project for those references and update them, or the build breaks. A test only needs to pin down that portrait sessions get 544 wide by 960 high and landscape the reverse. It should also check that describe() still prints "Student <name> (not loaded)" with no sessions and the session's model name once one exists.